The particle render hook in ParticleEngineMixin does not bind to the particle engine's render method. Its target is a plain name, and its handler takes a lightmap where the method takes a camera. It should attach reliably with the correct parameters so that the mod's particle-side render work runs each frame.

ParticleEngineMixin injects at HEAD of a method it names only as "renderParticles". The handler takes a class_765 lightmap, a float tickDelta and a class_4597.class_4598 immediate. The descriptor I expect to target is method_3049 with class_4184, float and class_4597$class_4598. That name only matches if something remaps the plain name at build time, and the first parameter in that descriptor is a camera, not a lightmap. An injector whose parameters don't match the target's arguments fails to apply. So the fix is to target the full name-plus-descriptor string and change the first handler parameter to a class_4184 camera. That means importing class_4184 and dropping class_765.

I could keep the plain name and rely on remapping. But the same treatment is going into GameRenderer, TextureAtlas, WorldRenderer, EntityRenderDispatcher and the options accessor, so using explicit descriptors keeps the hooks consistent. The body probably still needs a look in case it used the lightmap. A test should confirm that the mixin applies without an injection error and that the hook fires during particle rendering.